On the 动态 screen, the two-ad banner shows blank pages next to the current one while it rolls. Its auto-roll also keeps running after the screen is closed, which wastes work and can touch a dead view. The pages beside the shown one should be filled, and the roll should stop with the screen.

The banner is a ViewPager with id inside_vp inside the shown fragment. With only two ads, the pages on either side of the current one come up empty. That probably happens because the adapter builds too few views, or reuses a single view for a position that is already on screen. The auto-scroll is probably a posted Runnable or a handler loop. Nothing ties it to the screen's lifecycle, so after destroy it keeps calling setCurrentItem. My fix is to fill each neighbouring page properly, and to cancel the pending roll when the screen is paused, stopped or destroyed. Clearing it only inside the roll callback is not enough.

The test needs to pin down three things. First, after about 3000 ms of idling the pager has advanced to item 1. Second, it holds three children, the current page and one on each side. Third, after the controller runs pause, stop and destroy, another 6000 ms of idling leaves the current item at 1. The other test files change alongside this one, but they cover their own behaviour, so I leave them out here.